Nothing in the compatibility client's access-control tests checks that a freshly made access privilege can be saved. Logged in as admin, creating a privilege such as "Release lots" and saving it should succeed and give the privilege a real key. Without a test, a break in that save path would go unnoticed.

The access-control versions test class already connects a ServerImpl to a throwaway iiop address built from a random UUID and logs in as admin/admin, then exercises version configurations. No test in it saves a plain access privilege. I want one that asks the AccessPrivilegeManager for a new privilege named "Release lots", calls save on it, and checks the Response. If isOk is false, getFirstErrorMessage becomes the assertion message, so a failure shows the server's reason. It should then check that getKey is above zero, which proves the server gave the privilege a key rather than leaving it at an unsaved default.

I am adding a separate test method rather than folding this into keepsVersionConfigurations. That way a failure points at the save itself, not at later version handling. The connection and login follow the other tests in the class, so each test still gets its own server. This differs from other tests being reshaped around the same time, some of which add further checks to an existing test.